In ArticleLoader's cache path, the local list of cached topic articles is named `rssMapdata`. The name is misleading because the list holds articles read from the local topic cache, not RSS map data. Rename it so the code says what it holds, and leave behaviour unchanged.

Right now the loader builds a LinkedList called `rssMapdata` and fills it with every item that TopicArticleDataHelper returns for the cookie user id and the request's topic id. The list is used in two places. In mode 1 it decides whether to fall back to fetchArticles, which happens when its size is zero or less. Otherwise it becomes the items of the TopicPageInfo loaded from TopicCursorCache. The name suggests an RSS map, which is wrong, and it makes the nearby comments about the user key and the empty-cache behaviour harder to follow.

I'll rename it to `cachedArticles` at its declaration, the addAll, the mode-1 size check and the setItems call. The variable is local, so nothing outside this method can depend on the name. The mode-0 case, where an empty cache still returns an empty page, keeps its logic, and so does the rest of the method. No new test is needed. Existing behaviour for mode 0 and mode 1 with an empty or non-empty cache should still pass as before.